Our repositories check for "not found" API errors by comparing errorCode to a bare 404 literal, repeated in many places. Readers have to know what the number means. Every such check should name the HTTP status clearly. The existing behaviour must stay exactly as it is.

In CustomerRepository, the credit-card fetch and the new-customer call both match ApiResponse.ApiError. They compare errorCode against the literal 404. On a match they return Result.Loading(). Otherwise they return Result.ApiError with the server message, or "Unknown api error" when there is none. The same magic number appears in ApiResponseMapper and in the Deep link, Sanity, Brand, Configuration, Amasty, Search, Points and Push repositories. I'd rather not introduce a project-local constant when the JDK already has java.net.HttpURLConnection.HTTP_NOT_FOUND. It is an Int equal to 404, so the comparison against errorCode behaves identically and needs only an import.

I'm not consolidating the branches into ApiResponseMapper here. That would be a larger refactor. This change is purely about naming. I'll still need to check the remaining files for stray 404 literals. Any existing tests should keep passing unchanged. A test worth having asserts that an ApiError with code 404 yields Loading, and that another code yields ApiError with the fallback text.